In Entity, property status is set and compared with a bare literal 3 in several places: assigning calculated index values, discarding calculated presentation ids during deserialization, and deciding which presentation ids get registered in the key table. The number says nothing about its meaning, and the code can silently drift from the status definitions in Property. Use the named calculated status from Property everywhere instead, with no change in behaviour.

The index-numbering loops call property.setStatus(3) after assigning an Integer value when the property's calculator is this entity. The presentationId handling in deserialization tests getStatus() == 3 to throw away calculated ids, and mapPresentationId tests getStatus() >= 3 so that only ids at that status or higher are put into getExternalProgramInterface().keyTable. All of these mean "calculated", and the nearby comments already speak of calculated and "status 3 or above". Property has a named CALCULATED status, which is probably 3, so I will use Property.CALCULATED in all four places. I still need to check its value in Property, because the point is that nothing changes. I will keep the comparison operators as they are. The == in readObject and the >= in mapPresentationId mean different things: one matches exactly calculated, the other means calculated or any higher status. Making them uniform would change which ids are kept or registered.

No other file needs to change. A test can stay small: after index assignment the property reports Property.CALCULATED. A deserialized entity whose presentationId has CALCULATED status ends up with a null presentationId. An id with a status at or above CALCULATED, which is not "NoPresentation", still appears in keyTable when an interface is present.